The status-bar setup in BaseActivity gates on bare SDK numbers (23 and 21), as do similar checks elsewhere in the app. Readers have to remember which Android release each number means. The version checks should read as named Android releases so the intent is obvious and easier to maintain, with no change in behaviour.

BaseActivity's window setup branches on Build.VERSION.SDK_INT. At 23 and above it draws system-bar backgrounds, sets the light-status-bar and layout-fullscreen UI flags, and makes the status bar transparent. At 21 and above it looks up a vendor-specific setStatusBarIconColor method by reflection. Otherwise it falls through to the else branch. The literals work, but they hide which releases they mean. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so using those constants keeps the same bounds while naming the platform levels.

This is a readability cleanup, so the >= comparisons and the order of branches stay exactly as they are. Nothing inside the branches changes. The same treatment applies across the app: the SDK 22 checks in MeituAlertDialog become LOLLIPOP_MR1, intent action and category strings become Intent constants, and a bare 0 ColorDrawable becomes Color.TRANSPARENT, which needs its import added. There is no new behaviour for a test to cover. Checking that the build compiles and the status bar looks the same on each API tier is enough.